In the fence presenter, the method names are swapped. `updateFence` creates a fence through `batchAdd`, and `addFence` edits one through `updateFence`. That misleads anyone who calls them and forces a warning comment in the save handler. The names should say what each method does, with no change in behaviour.

Today `DeviceFencePresenter.updateFence(name, fence)` calls `fenceSource.batchAdd` and `addFence(fence)` calls `fenceSource.updateFence`. Their private callbacks `onFenceUpdated` and `onFenceAdded` follow the same swapped pattern. The first string parameter is labelled `name`, but `onBtnSaveClicked` passes `fenceObjectId`. When a fence has an empty id, the fragment calls the presenter's `updateFence`, and that ends up adding the fence. Its Javadoc even warns that the names "stand the other way round". Both callbacks only call `view.onFenceSaved()`, so nothing changes at runtime. The flaw is purely in naming.

I'll rename things so each presenter method and its callback matches the API call it makes. The first parameter becomes `fenceObjectId`, and `deleteFence` takes a `fenceId` instead of a `name`. The Javadoc changes to match. In the fragment, I'll swap the two call sites so a new fence still goes to `batchAdd` and an edited one still goes to the API's `updateFence`, and I'll drop the warning from the comment. Any other callers of these presenter methods probably need the same swap, so I still need to check for them. A test should confirm that an empty `fence.getId()` reaches `batchAdd` with the object id, and a non-empty one reaches `updateFence`.